The helper that logs failed checks in okhttp3.internal.platform has the unclear name a_2. Call sites that use it, such as the missing-alertId log in LastSearchNotificationBuilder, do not say what they do. Rename it so each call plainly reads as logging a failed check.

Today extractAlertId reads KEY_LAST_SEARCH_ALERT_ID from the intent. In apply, a null value triggers a call to a_2.i with a message, and the null still goes back to the caller. The class doc says a_2 writes the failed check to the error log under the "CheckFailed" tag and then returns, so the caller falls back on its own. The name hides all of this. I am renaming the class to CheckFailedLog and leaving its methods i, u and x, the tag and the private constructor alone. Renaming only the methods would fix nothing, because the class name is what every reader sees.

The rename has to reach every user. That includes fully qualified calls, import aliases such as "as PlatformKt", the member import of CheckFailedLog.i, and the comment in the neighbouring helper file that names the class. Behaviour should not change. A test should pin that extractAlertId still returns null when the extra is missing and returns the id when it is present. The project compiling is the real check that no reference was missed.